The preferences root screen gives no way to reach the About page, the analytics opt-in setting or the location sharing settings. Users who want to check app information, change whether they share analytics, or adjust location sharing cannot find these from the main settings list. Each should appear as its own entry in the settings list, grouped sensibly with similar items, and open its screen.

At present `PreferencesRootView` takes one click lambda per entry: notifications, appearance, privacy, lock screen, promo codes, update, accounts and more. It draws them as `PreferenceText` rows inside `PreferenceCategory` blocks, and admin panel shows only when `state.showAdminPanel` is set. About, analytics and location sharing have no entry, so users cannot reach those screens from the root. I follow the existing pattern: three new lambda parameters, `onOpenAbout`, `onOpenAnalytics` and `onOpenLocationSettings`. Location sharing goes in the first category next to privacy, since it is a privacy-adjacent setting. Analytics and About go in the category after the accounts entry and before the conditional admin panel row. That keeps admin last and keeps its visibility rule as it is. I use existing string resources (`common_location_sharing`, `common_analytics`, `screen_about_title`). Whether each one exists still needs a check.

Other code has to change with this. `PreferencesRootNode.Callback` needs `navigateToAbout`, `navigateToAnalytics` and `navigateToLocationSettings`, and the node passes them in as method references. Whatever implements that callback, probably the preferences flow node, must route each one to a real destination. Previews and any other callers of `PreferencesRootView` need the new arguments. A UI test should tap each new row and check that the right callback fires exactly once.